The resource status enum is called `Resource.Status2`, which is an awkward, unclear name. Every collector and view model that checks for success, error or loading has to spell it that way. Code should refer to it as `Resource.Status`. This file also imports `CustomerResponse` from the `account` package, and that import has to point at `customer` instead.

This login collector turns a `Resource<CustomerResponse>` into UI actions. On `Status2.SUCCESS` with non-null data, it publishes the login analytics events and then calls `model.onLoginSuccess()`. On `Status2.ERROR`, it reads the message, error code and job types. The enum is being renamed to `Status` inside `Resource`, and `CustomerResponse` now comes from the `customer` package rather than `account`, so this file will not compile until both references change. I could add a typealias to keep `Status2` working, but that leaves two names for one enum. Renaming at every use site is cleaner.

The change is purely mechanical. The conditions, including the existing case where a SUCCESS with null data takes neither branch, stay exactly as they are. Many other view models and collectors compare against `Status2`, including the feedback collector that imports `Resource.Status2` directly, and all of them need the same update. A compile check is the main guard. An existing login test should still show the events published before `onLoginSuccess` runs.